Switching the TTS voice from one iFlytek voice to another leaves speech broken, because the new voice stops working once the old one is let go. Voice changes must give working speech in the new voice, or keep the old voice working if the new one cannot be made.

Right now the role-switching branch builds the new engine with zTtsStd.zCreateByRole first. It breaks out if that returns null. Otherwise it sets mReSay, releases the old mTts and swaps in the new one, all under mReSayWait. Only after leaving the lock does it apply mSpeed and update mRole. Both iFlytek engines sit on one native engine, and a release destroys it. So releasing the old engine after the new one exists kills the engine I just made. The order has to flip: set mReSay, release the old engine, then create the new one. Keeping a spare around does not help, since the spare dies with the native engine too.

Releasing first means a failed create would leave no engine at all. In that case I remake the engine for the current mRole, and leave mRole and the false return as they are. The speed also has to be applied inside the lock, before the speaking thread can start a section with a default-speed engine. mTts can still end up null if both creates fail, so the speed call stays guarded. A test should switch between two iFlytek voices and check that the interrupted section is spoken again in the new voice at the set speed. It should also check that switching to a voice with no engine returns false and the old voice still speaks.